This gallery activity no longer builds against the rest of the project. The permission explanation dialog and the page-change callbacks use short one-letter method names. Neither the standard AlertDialog builder nor ViewPager's page-change listener provides methods by those names. Several helpers it calls (wallpaper availability, caption storage, the wallpaper fallback launcher, the banner ad loader) are named differently here than in the other gallery activities. The activity should compile and behave as before. It should use the real dialog and listener APIs and the same helper calls as its sibling galleries.

Today the activity builds its permission rationale dialog by chaining `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)` and `.c()` on `AlertDialog.Builder`. The builder's public API is `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, so these calls cannot resolve. The class declares itself a ViewPager page-change listener, but its callbacks are `a(int, float)`, `b(int)` and `a(int)`. What the name `b` was meant to mean is unclear. None of the three matches the interface's `onPageScrolled(int, float, int)`, `onPageSelected(int)` or `onPageScrollStateChanged(int)`, so the interface is not implemented and the `@Override` annotations fail.

The helper calls have drifted too. This file uses `WallpaperSupport.isRestricted()`, `CaptionManager`, `ActivityLauncherHelper` and `AdBannerLoader.load`. The sibling galleries that change alongside it now call `WallpaperSupport.isDisabled()`, `WallpaperFallback.isSupported()`/`isAvailable()`/`launch()`, and `AdLoader.loadAd(..., AdConfig.CONTENT)`. I'm moving this activity onto that same surface instead of keeping private helper names alive. Keeping a second set of names would only recreate the divergence. I also still need to confirm that `CaptionStore.getInstance(this)` is the caption store the others rely on.

For the listener I map by meaning rather than by letter. The two-argument `a(int, float)` updates captions for the current page and the next one, so it becomes `onPageScrolled`. It gains a `positionOffsetPixels` parameter that stays unused. `b(int)` clears the pager's cached view and syncs captions for the selected page, so it becomes `onPageSelected`. The pager field it clears is now `activeView`, and I need to check that `PhotoViewPager` really exposes that name. The empty `a(int)` becomes `onPageScrollStateChanged`. All three stay `final` and keep their bodies, apart from the renamed pager field in `onPageSelected`.

The edge cases are mostly about preserving conditions exactly. `wallpaperEnabled` is still the negation of the support check, evaluated once at field initialisation. That is only correct if `isDisabled()` returns true in the same situations `isRestricted()` did, which I should verify. The pre-Gingerbread branch still sets the wallpaper directly only when the SDK is below GINGERBREAD and the fallback check is false. Swapping `supportsSetAsChooser()` for `isSupported()` has to keep that polarity. The fallback order after the chooser finds no handler is unchanged: launch the alternate if `isAvailable()`, otherwise set the wallpaper from the asset stream. The ad call keeps the same layout and `AdConfig.CONTENT` arguments in both `onCreate` and `onDelayedAdLoad`.

Beyond this file, the other gallery activities get the same treatment, as the related changes suggest. I still need to look for remaining callers of the old helper names elsewhere. I also need to check whether `CaptionManager`, `AdBannerLoader` and `ActivityLauncherHelper` still have users or can go. Fragments' caption setters appear to be converging on one name as well. I haven't checked whether `updateFragmentCaptions` here calls a fragment setter that needs the same alignment, so that needs a look.

A test should first confirm the project compiles. Then it should check that the ViewPager actually drives the callbacks. Selecting a page should reset `pager.activeView` and apply the current caption visibility to that page. Scrolling should apply it to the current and next pages. The permission rationale dialog should show the message with OK and Cancel, both routed to the same listener. Wallpaper-setting should follow the direct path below Gingerbread only when the fallback reports unsupported. The banner should load into `contentAdLayout` on both create and delayed load.